The recommended-products section on the VN new-UX dashboard still builds its product adapter from the old preferences object and refreshes its sibling adapters through the old instance-style call. Every other section has already moved to the user state and to the activity's refresh entry point called on the companion with the activity passed in. This section should match, so that it shows the same guest or logged-in behaviour as the other sections.

Today onRecommendedLoaded takes products?.items into a local `items` that shadows the activity's items. It shows the section only when that list is non-null and non-empty, written as `items.isNullOrEmpty().not()`. It then builds a ProductListAdapter with `preferences` and calls `refreshSectionAdapters(false)` on the receiver. Alongside this, the best-seller handler and the new-arrival loaders now pass `userState` into their adapters and call their refresh through the class, as in `VNDashboardActivityNewUx.refreshSectionAdapters(owner, false)`. This function has to follow the same pattern, or it stops compiling once the instance form goes away.

I'm passing `userState` where the adapter used to take `preferences`, and calling `VNDashboardActivityNewUx.refreshSectionAdapters(this, false)`. While I'm in here I'll rewrite the condition as `!items.isNullOrEmpty()`. It means the same thing and reads more plainly. A null products and an empty list both still hide incRecommendedLayout.

A test should check three things. Both null and empty inputs hide the section. A non-empty list attaches the adapter. The refresh runs with false only on the shown path.